The check-in reward dialog still draws its reward drops with the old RewardIcon widget, in both the buffed-rewards row and the plain check-in rewards row. Other reward screens are moving to the newer item icon widget. Until this dialog moves too, check-in rewards look different from the same items shown elsewhere, and RewardIcon cannot be retired. Both rows should use the shared icon widget and keep their current sizing and spacing.

In CheckInRewardDialog, both branches build a rewardsTable by looping over a map of RewardDrop values, one over rewardAmounts and one over rawAmounts. Each drop becomes a new RewardIcon(this.skin, drop), added with size UiIconPaths.scaleDp(50.0F) and spacing scaleDp(4.0F). The only thing to change is the widget class. ItemIcon2 has a (skin, drop) constructor, since SellDialog and LootDialog call it with the same two arguments, so here the swap is direct. I change the import and both construction sites and leave the size, spacing and the labels (BUFFED_REWARDS_LABEL, CHECKIN_REWARDS_LABEL) as they are.

I am not adding a tooltip. Callers that used to call enable(true) now call enableTooltip(true), but this dialog never called enable, so it gets no extra call. I also keep the import narrow and don't wrap the old widget in an adapter. RewardIcon is being replaced across the whole UI, and an adapter would only keep the old name alive. Other files that still reference RewardIcon probably need the same treatment. For testing, the useful checks are that both rows still show one 50dp icon per drop with the same spacing, and that the buffed and raw paths each render their own drops.